When signing in through a social network fails while the app requests the person's social data, the error message appears but the progress indicator stays on screen. The user is left looking at an endless spinner and cannot tell that sign-in has stopped. A failed social sign-in should clear the progress indicator, just as a failed email login does.

In this login fragment, loginOrRegiter's error handler calls hideProgress() before it reports the problem. The social path does not. It logs each error in doOnError, retries three times, takes first(), and its error lambda only calls Utils.userError with can_not_request_social_data. Nothing in that lambda dismisses the progress, so it stays up once the retries are used up. The fix is to turn that lambda into a block that calls hideProgress() and then userError. I considered putting hideProgress in a finallyDo or doOnTerminate on the chain. That would also run on success, though, and the success branch goes through loginedAction, which probably manages progress or navigation itself, so I keep the fix inside the error branch to match the email path. Because the retry sits before subscribe, hideProgress runs once, after the final failure, not after each attempt. An empty stream makes first() throw, and that error lands in the same handler, so the progress is cleared in that case too.

The base fragment's subscription-tracking helper is to be called addSubscription, so both call sites here need to follow that name. It is worth confirming the helper still ties the subscriptions to the fragment's lifecycle. A test should make the response observable always fail and check three things: hideProgress is called exactly once after the retries, the user error is shown, and loginedAction is never reached.